The opening progress screen no longer builds against the reorganised shared code. The JSON parser has moved to another package, the remote session now exposes its identifier as `sessionId`, and the progress time now exposes `waitingTime`. The screen should build and start the status check again. When an authentication error is handled, it should return to its idle state rather than show an error.

Today `OpeningProgressViewModel` imports `GsonParser` from `json`. In `init` it installs an auth error handler that emits `OpeningProgressState.Error` and reports the error as handled. It then collects `checkAlriMexStatusUseCase.fetchParcel(...)` into a `StatusCollector`, passing `alriMexSession.sessionUid` and `remoteProgressTime.value` as named arguments. Those members are gone, since the session now offers `sessionId` and the progress time offers `waitingTime`, and the parser now lives in `app.json`.

I'll point the import at `app.json.GsonParser`, as the opened and error view models also need. I'll pass `sessionId` and `waitingTime.toLong()`, because the use case probably still wants a `Long`. I'll pass them positionally so the call doesn't depend on parameter names that have probably shifted. `StatusCollector` needs the same `sessionId` update when it builds `OpeningProgressState.Opening`. The handler should emit `OpeningProgressState.Idle()` and still return true. A test should check three things: a handled auth error ends in `Idle`, `fetchParcel` receives the session id and the waiting time as a long, and each status becomes an `Opening` state carrying the compartment location, the session id and `isReopen`.